Three engine behaviours are wrong. A repair can still be committed as "repaired" when the chapter is cancelled while its pages are being moved into place, which leaves a cancelled chapter looking committed. Chapters whose number cannot be parsed, such as an "Extra", are placed among the numbered ones by publish date instead of after all of them, so range selection picks the wrong chapters. During startup recovery, a second live attempt of a chapter whose commit finishes in the same pass can keep a stale state instead of being marked lost. All three should behave correctly and be covered by tests.

The repair path in CommitJournal calls repairChapterPages on the io dispatcher, and that call suspends. After it, the code trusts the attempt, job and chapter it read before the file work. It calls resetPages with the old attempt and writes the attempt as WON and the chapter as COMMITTED from those old copies. If cancelChapter runs during the move, the cancel is overwritten and a REPAIRED commit row appears. The chapter path already re-checks stillCommittable after its own suspending page check, but it uses the pre-read attempt and job. I will make both paths re-read the attempt, the job and, for repair, the chapter from state after the suspension. If any is gone or no longer committable, they return false, and the rewritten rows are built from the fresh copies. This is better than holding a cancel off for the whole file operation, which would block cancellation on io.

For ordering, ChapterRange's comparator only lets a finite, nonzero number difference decide. Any pair involving an unparsable number, which parses to infinity, falls through to publishedAt, so "Extra" lands wherever its date puts it. I will let any non-NaN, nonzero difference decide. Infinity minus a finite number is infinite and sorts the unparsable chapter last. Two infinities give NaN and still fall through to the date, which keeps ties between unparsable chapters stable.

Recovery iterates over a snapshot of state.attempts. When a commit finishes for one attempt, it probably marks sibling attempts of that chapter as lost. A later iteration then works from the stale snapshot copy, and the batched attemptUpdates can write the old state back. I will re-read each attempt at the top of the loop and skip it if it is gone. The batch write will only apply an update whose state still matches what state holds, so a superseded attempt keeps its new state. Related work in the batched writer, the cancel-of-older-generation path and the older-generation test in OfflineEngineJobsTest belongs with this, but this file's tests target the three cases above.

The tests need to pin each case down. For repair, I use the "repair.after-rename" checkpoint to call cancelChapter mid-repair. The test then asserts that no commit has kind "repaired", that the chapter state is SKIPPED and that the attempt is CANCELLED. For sorting, it uses items with numbers "Extra", "2" and "1", and asserts that select with arguments 2, "full" and 20 yields ids 2 and then 1. In the recovery test, it adds a rival attempt with a fresh staging dir beside the renamed attempt's staging dir, with one page done. It asserts that the rival is LOST after awaitReady, and that the existing commit counts still hold.